HudFragment has several small bugs. When a new HUD controller is set, listeners are told the new controller is both the old and the new one. Restoring a route plan that avoids toll roads toggles the setting rather than turning it on. Opening the camera alert before its content exists crashes. Clearing subscribers leaves the routing subscriptions active. A single-point route built from the current position adds a stray waypoint. Each of these should behave as its name says, so the HUD stays predictable and does not crash.

Each fix is independent. In setHudController, onHudControllerChanged receives mHudController twice, and by then the field already holds the new value. A subclass therefore cannot detach from the previous controller. I'll keep the old value in a local before assigning and pass that as the first argument. When restoring a plan with avoidTollRoads set, the code flips the current setting, so the result depends on whatever it was before. Setting it to true directly matches the plan's intent and repeats safely.

openCameraAlert dereferences safetyCameraContent unconditionally. If it is called before that content is created, this throws. An early return is the least invasive guard. The return comes before setIsSafetyCameraAlertShown, so the controller is never told an alert is shown when none is. clearSubscribers calls getNavigationSubscriptions().clear() twice, which looks like a copy-paste slip. The second call should clear getRoutingSubscriptions(), otherwise routing callbacks probably keep firing after the fragment tears down.

In the route builder, when routing from the current position, list.get(0) is always added as a waypoint. If the list holds only the destination, that point probably also becomes the finish, so it appears twice. I'll add the waypoint only when list.size() > 1. I should check how the finish is derived from the list to confirm this. Tests should cover these cases: the old controller reaches onHudControllerChanged; toll avoidance ends up true whatever its prior value; openCameraAlert with null content does nothing; both subscription sets are empty after clearing; and a one-element list from the current position yields no waypoint.